The cell table can't yet do several things its callers need. Code holding it through a sheet object has no clearly named way to reach the sheet it belongs to. There is no formula-named way to copy a cell with a new formula while keeping its style. A view's manager cannot close a view. Callers want each of these so they can stop working around the gaps.

The cell table already keeps an `owner` SheetModel with a setter and a getter, and it offers `withValue`, which copies the cell and swaps in the value. Other code now reaches this class in two new ways. ISolidObject's `getCellObjectSheet` is typed to it, and DocumentView's `getManager` returns it, falling back to `ViewManager.getViewRegistry()`. Those callers need a getter that plainly reads as "the owning sheet", and a way to close a view. I'm adding a second getter over `owner` rather than renaming the existing one, so current callers keep working. The formula copy just delegates to `withValue`, because a formula is stored as the value. DuplicateRemover can use either form.

For closing a view, I do nothing when the view is null or has no parent. Otherwise I remove it from its parent, and I dispose the parent only when asked and only when that parent is a `java.awt.Window`. Tests should cover these cases:
- A null view or a parentless view is a no-op.
- A view in a Window is removed, and the Window is disposed only when `dispose` is true.
- A view in an ordinary container is removed and nothing is disposed.
- The formula copy keeps the original cell untouched.